The PT3SBT thermometer kit no longer matches its base class, so it does not compile. The base class now declares the iHealth type as an abstract function, and the base health-data map allows null values. The kit must be updated so the thermometer keeps discovering devices and reporting body temperature readings.

iHealthBaseKit declares getIhealthType() as a protected abstract function. This kit still overrides a property called ihealthType, so the compiler has nothing for that override to match. The map that super.convertHealthDataToMap returns also now holds Any? values. The PT3SBT override still promises MutableMap<String, Any>, so its return type no longer agrees with the base. I'll change the kit to override getIhealthType() with "PT3SBT". I'll also widen convertHealthDataToMap to MutableMap<String, Any?> and keep the data_type and temperature_body entries as they are. This follows what HS2S, BG5S, PO3 and BP5 are doing.

With the wider type, temperatureBody can go into the map even when it is null. A test should pin down that a PT3SBT reading still produces data_type "temperature_body" and its value. It should also check that discovery keeps only devices whose reported type equals "PT3SBT". This file has no other use of ihealthType, but I'll still check the other kits in the project for the same pattern.